The selected-photo strip still loads thumbnails through the old norvania.photoeditor image loader, while the rest of the gallery is moving to the collage maker's own image utility. Thumbnails should load through that shared utility so the old package dependency goes away and every photo list behaves the same.

Right now SelectedPhotoAdapter.onBindViewHolder calls ImageLoader.displayImage from norvania.photoeditor.utils, passing the view's context, the photoView and the path at the bound position. FolderAdapter and PhotoAdapter use ImageLoader.loadImage from the same package, and they are being moved to selberel.bokehphotoeditor.collagemaker.utils.ImageUtils.loadImage. The ad code is also moving, from AdsHelper to AdManager. The reason is to drop the old package. If this adapter stayed on it, the import would keep the dependency alive. This adapter is also the only one on displayImage rather than loadImage, so the lists are inconsistent.

I am switching the import and the call to ImageUtils.loadImage with the same three arguments (context, photoView, s.get(position)). I am not adding a wrapper that keeps the old name, because that would keep the indirection I want to remove. The delete listener and its position-bound path stay as they are. I still need to check that displayImage and loadImage behave alike, probably over placeholder and caching. A test should confirm that each selected path appears in its row after a bind, and again after a removal and rebind. I should also search for any remaining norvania.photoeditor imports.